The sign-in test for password reset skips what a user actually does. It writes the e-mail straight into the reset screen's view model and fires clicks with performClick, so it can pass even when the e-mail field or the buttons are broken, hidden or not wired up. The test should drive the reset flow only through the visible screen: type the address into the field, tap the buttons, then check the confirmation dialog and the return to login.

Right now resetPasswordConfirmsTheMailAndReturnsToLogin taps resetPasswordButton with performClick, then reaches into EvledexResetPasswordViewModel through vm<>() and sets email.value directly. After that it clicks btnResetPassword the same way and calls settle() after each click. Setting the view model directly bypasses the EditText binding, so a broken two-way binding on R.id.email would go unnoticed. performClick also ignores whether the view is shown or enabled. The other screen tests (paywall, registration rules, new registration) are moving the same way. They drop vm<>() and performClick in favour of touch, tap and all<>, so this test should use the shared touch helper from net.evledex.registration.

Instead of touching the view model, I find the EditText for R.id.email in the reset fragment's view and call setText. I then call settle() so the binding pushes the text through before the button is pressed. I press resetPasswordButton and btnResetPassword with touch, which probably also settles, since later steps don't call settle() again. I should still confirm in the helper that it settles. Once View and the reset view model are no longer used, their imports go away. The test still needs to check that EvledexSignInFragment is shown again and that the latest dialog texts contain both signIn_passwordReset and common_checkMailbox. That is what proves the typed address made it through the real UI.